The phone verification step of sign-up does not build. It calls action bar and dialog builder methods by unclear one-letter names (a, b, c) that the support library's public API does not offer, and it calls a sign-up method whose name probably does not match the login helper. The screen should build and behave as intended: hide the home icon, show the title, and show the IVR confirmation dialog.

Right now the fragment sets its title by getting the support ActionBar and calling a(false) and then a(title). The IVR confirmation dialog starts from ElvavoDialogFactory.buildWithIconRes, then calls a(...) with the CONFIRM string and the PhoneVerificationFragment$8 listener, b(...) with android.R.string.cancel and dialogListener, and finally c(). None of these names exist on ActionBar or AlertDialog.Builder, so I have to work out what each call means from its arguments. The same work in the other sign-up classes and in the dialog factory settles it. The boolean a on the action bar maps to setDisplayShowHomeEnabled and the CharSequence a maps to setTitle. On the builder, a with a listener is setPositiveButton and b with a listener is setNegativeButton. For the last call I choose show() over create(). The factory methods return a dialog for the caller to show, but here nothing else receives the builder, and the comment says confirming starts the countdown, so the dialog has to appear.

For the server call, the method takes a validationRequestId and a code, so I point it at signUpWithValidation. The arguments and the PhoneVerificationFragment$7 callback stay as they are, but the helper's exact signature still needs a look. A test should check that the action bar title is set and the home icon is hidden. It should also check that the dialog is shown with CONFIRM wired to the $8 listener and cancel wired to dialogListener, and that the validation sign-up receives phoneNumber, regionCode, validationRequestId and code.